CardTitleBinding holds a title and an icon inside a nested ConstraintLayout, but it offers no way to build it from an already inflated item_language_list view. Callers such as the language list have to find and wire each child themselves. Binding should be a single call on the root view, and it should fail clearly, naming the missing view's id, when a required child is absent.

Right now CardTitleBinding has only its constructor and getRoot(), which returns rootLayout. Anything that wants an instance, probably a RecyclerView adapter, must look up contentLayout, iconImage and titleText by hand and cast the root. The sibling bindings I'm touching follow one pattern: LottieLoaderBinding gets a static bind(View), and the others get inflate methods that use ViewBindings.findChildViewById. So I'm giving CardTitleBinding a static bind(View root) too, not an inflate. Item views are usually inflated by the adapter against the RecyclerView parent, so binding an existing view fits better. To use the lookup helper and the generated ids I need the ViewBindings and R imports.

The lookups run in order: contentLayout, then iconImage, then titleText. I keep one id variable so that the first missing view stops the chain. Its resource name is then resolved and thrown as a NullPointerException with "Missing required view with ID: ". The root is cast to ConstraintLayout, so a different root type throws a ClassCastException. Tests should check that a complete layout binds all three fields to the right views, and that removing, say, iconImage reports that id and not a later one.